The time-formatting helper and the app config field used to build server request URLs have been reorganised elsewhere in the project. The diagnosis screens, including the one for modifying an existing diagnosis, still point at the old helper class, its old date-only format constant and the old config field, so they no longer line up with the rest of the code. They should use the current date helper and config field while keeping behaviour the same. Creation time, admission and discharge dates, surgery and radiotherapy dates must display as before, and saving or loading a diagnosis must still reach the server.

This activity fills its views from a patient diagnosis item. The server sends times in seconds, so the code multiplies each value by 1000L and formats the result with TimeUtils.getTime. For the creation time it uses the single-argument overload. For the admission and discharge dates and the surgery and radiotherapy dates it passes TimeUtils.DATE_FORMAT_DATE. Each of those dates is formatted only when it is non-zero, because 0 means no date is recorded and the view keeps its placeholder. Two network calls post the serialized request as JSON to AppConfig.requestUrl plus request.path.

The need comes from outside this file. The time helper is now the date helper, DateUtils, and its date-only pattern is DateUtils.DATE_FORMAT. The config value that callers join with request.path is now AppConfig.downloadDir. Every caller has to follow these names. That includes PatientDiagnosisActivity, NewDiagnosisActivity, where the creation-time view also uses getCurrentTimeInString, PatientInfoDetailActivity for the birthday, and probably further screens I still need to search for.

I am replacing names directly rather than keeping a TimeUtils alias that forwards to DateUtils. An alias would leave two entry points for the same formatting, and the other screens are already moving to DateUtils, so this file should match them. None of the logic around the calls changes: the 1000L multiplication, the non-zero guards and the request building all stay as they are.

Several points need a check before I rely on the new names. DateUtils has to provide both a getTime(long) overload and a getTime(long, String) overload. The one-argument form must produce the same default layout the creation-time view showed before, and DATE_FORMAT must be the same date-only pattern DATE_FORMAT_DATE was. If either differs, the visible text changes quietly. The name downloadDir is unclear for a base request address, so I need to confirm it holds the server base URL and not a local path. If it doesn't, both the save and the load requests fail in onError. I also want the edit, create and detail screens to agree, so a date saved in one screen reads identically in another.

On edge cases, this file multiplies by 1000L, which keeps the arithmetic in long. Some sibling screens multiply by a plain 1000. Whether that can overflow depends on the declared field types, which I am leaving untouched and should look at separately. A value of exactly 0 still skips formatting. Negative or otherwise odd values go straight to the formatter, as they do today.

A test should fix a known seconds value, for example the 1500000000 used in the comments. It should check that the creation time and each date field render with the expected patterns, that a 0 date leaves the placeholder text in place, and that the URL built for both requests equals the configured base plus request.path. A manual pass that saves an edited diagnosis and reopens it would confirm the end-to-end path.